The code hard-codes time unit arithmetic in several places. The day count in TodoFragment divides by a hand-built 1000 * 3600 * 24, and a comment has to defend it against int overflow. Replace such magic numbers with named platform constants, so the intent is obvious and the overflow question goes away.

The day-difference helper in TodoFragment builds two GregorianCalendars from start and end. It subtracts their millisecond times and divides the long result by the int expression 1000 * 3600 * 24. That works, but the comment spends a line proving that 86,400,000 fits in an int, and a reader still has to check the arithmetic. The framework's DateUtils.DAY_IN_MILLIS already names that value and is a long, so the overflow concern disappears. I import android.text.format.DateUtils and divide by it. The quotient stays the same, since both values are the same number of milliseconds.

I keep the note that both days parse as UTC midnights, because that is still the reason truncating division drops no partial day. I drop the overflow sentence. The same cleanup applies in TimerFragment, where the bare / 1000 becomes DateUtils.SECOND_IN_MILLIS. A test should confirm that adjacent dates give 1 and identical dates give 0.